The Javadoc on the task panel's edit and delete actions says they go ahead when the confirmation "returns 0". Readers must know that 0 means yes in a Swing option dialog. The docs should describe the rule as the user's answer being yes.

In `editTask`, `confirm` starts as `JOptionPane.YES_OPTION`, so the method already thinks in terms of the yes answer. The Javadoc above it, and the one on `deleteButtonActionPerformed`, still say a result of 0 lets the action proceed. That is only true because `YES_OPTION` happens to equal 0. The comment ties the documented behaviour to a raw number rather than to what the user chose. It would become misleading if the check were ever written against the constant in a different way.

I could cite `JOptionPane.YES_OPTION` in the docs. Plain "yes" is easier to read and stays accurate however the comparison is spelled, so I'll reword both comments that way. The delete comment also says the panel reloads in every case, and that sentence stays as it is.

This is a documentation-only change. I still want to check that the method bodies compare against the yes constant rather than a literal 0, so that code and docs agree. Closing the dialog or answering no should not count as yes. No behavioural test is needed, but existing tests should still pass.